On the registration wizard's contract step, the agreement text that the member ticks carries links to the full service contract ("Contrato de Serviço") and to the privacy policy ("Política de Privacidade"). Nothing in the registration tests checks that these links are present or that they lead anywhere. If a link's address or the app's routing for it changes, members could find they cannot open the documents they are agreeing to, and no test would fail. I want the contract-step test to confirm that both links exist, that each opens the matching screen, and that the full contract actually loads.

The contract-step test opens the wizard at the CONTRACT state and waits for termContent to fill in. It then ticks the responsibility box, checks that acceptTerms stays disabled until both boxes are ticked, and follows through to the signature. It never looks at the agreement TextView, R.id.contract, whose text is probably a Spanned with URLSpans. From the expected values, the spans carry custom-scheme URLs: "contract:Contrato de Serviço" and "privacy-policy:Política de Privacidade". Routing from those URLs to ContractActivity and PrivacyPolicyActivity probably goes through intent filters in the manifest, and that link is what can break without anyone noticing.

I'll extend the existing test and not write a new one, because the wizard is already at the right step there. I'll pull the URLSpans from the agreement text and sort them by URL so the order is stable. Then I'll assert the exact two URLs. For the privacy policy, resolving an ACTION_VIEW intent through the package manager is enough to show it maps to PrivacyPolicyActivity. For the contract I'll go further. I'll click the span, capture the started intent with nextScreen(), and check that it resolves to ContractActivity. After that I'll build that activity with Robolectric, setting the class name explicitly on the intent because Robolectric needs a concrete component. Last, I'll wait until viewContract has text, which shows the whole contract really loads and not just that the route exists.

Sorting by URL matters because "contract:" sorts before "privacy-policy:", so links[0] is the contract and links[1] is the privacy policy. The rest of the test, the checkbox and signature part, stays as it is. I need imports for Intent, Uri, Spanned, URLSpan, Robolectric and the two activities. No production code should need to change if the links are already wired up. If resolveActivity returns null, that alone points to a missing manifest filter.